The request options subclass in app.core cannot be used as ordinary Glide code today. It extends a parent with an unclear name, n1.f_2, rather than Glide's public RequestOptions. Its overrides carry single-letter names such as B, D, E, k and p, and most return the base type n1.a_2. A chained call therefore drops back to that type, and nobody can find an option by the name Glide documents. I want the class to extend RequestOptions and to offer the usual option methods under their public names. Every chained call should keep returning this subclass, so that chains stay typed and readable.

Right now GlideRequestOptions extends n1.f_2. Each override casts the parent's result back to GlideRequestOptions, yet the declared return type is mostly n1.a_2, so the cast buys nothing at compile time. The single-letter names don't say what each method does. A few overrides don't even go to the matching super method. B goes through C(transformation, true). j sets the field L = true directly and returns this. o calls p(Integer.MIN_VALUE, Integer.MIN_VALUE). clone and d_4 both return super.d_4(). All of this binds the class to opaque internals. The sibling classes GlideRequestBuilder, GlideRequests and GlideRequestOptionsBuilder are being moved to public Glide types as well, so this class has to follow them.

My plan is to extend RequestOptions and override each option under its real name: transform (single and varargs), useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional fit methods, both override forms, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and theme. Each one declares GlideRequestOptions as its return type and, apart from override(int size), casts super's result. Parameters take the real generic types: Transformation<Bitmap>, Class<?>, Option<Y> with a type parameter on set, and BaseRequestOptions<?> for apply. The varargs transform stays final with @SafeVarargs.

I could keep the odd shortcuts, such as writing the lock field by hand or sending transform through an internal helper. I'd rather call the public super method every time. Those internals aren't part of Glide's API, and a delegating super call keeps the override thin. lock still works on this instance without copying, and the comment should keep saying so. I keep one shortcut on purpose: override(int size) calls override(size, size) on this, not super. Any change to the two-argument form then carries over, and the comment should spell that out.

The main risk is the one the class comment already names. Each cast assumes the parent returns a GlideRequestOptions, and if it returns a plain RequestOptions the cast throws ClassCastException. clone probably keeps the runtime class, because it builds on Object.clone. The other mutators probably return either this or a clone of it. I still need to confirm that autoClone, apply and transform follow that pattern in the Glide version we build against. A second edge case is set: the new signature is generic, and callers that used to pass an Object for the value may need adjusting.

Other code has to move with this. GlideRequestOptionsBuilder now implements Glide.RequestOptionsFactory and returns a new RequestOptions with DiskCacheStrategy.RESOURCE on every call. GlideRequests.setRequestOptions now takes RequestOptions. I still need to check whether it wraps the options into GlideRequestOptions before applying them. Every remaining caller of the old letter names, here and in the builder, needs to be found and renamed, or it will stop compiling.

A test should chain several calls, such as diskCacheStrategy, override, placeholder and transform, and assert that the result is still a GlideRequestOptions. It should check that clone returns a different GlideRequestOptions instance with equal settings. It should check that lock returns the same instance, and that override(n) gives the same options as override(n, n). It should also check that the options builder's build returns a new instance on each call, with the resource disk cache strategy set.